The edit-password screen has its own copy of the show/hide-password toggle, which the set-password screen also has. Keeping two copies lets the eye icon, masking and cursor behaviour drift apart. Both screens should share one toggle behaviour.

Today `EditPasswordActivity.onPasswordVisibilityChanged` handles the toggle itself. When checked, it sets the box drawable to `login_pass_show` and switches the field to `HideReturnsTransformationMethod`. When unchecked, it sets `global_hide_eye` and calls `setPassHiddenStyle()`. Either way it then moves the cursor to the end of the text. `SettingPasswordActivity` probably has a matching companion function for this. I still need to check that it uses the same drawables, masking and cursor handling, and that it is `@JvmStatic`, before I rely on it.

I'll keep the local function with the same signature and `@JvmStatic`, because layout bindings probably call it by this name. Its body will just forward all four arguments to `SettingPasswordActivity.onPasswordVisibilityChanged`. That way no layout needs editing. The `HideReturnsTransformationMethod` import becomes unused and should go. A check on the edit screen should confirm three things: toggling reveals and then masks the text, the icon swaps between the two drawables, and the cursor stays at the end after each toggle.